The text style type in y2 goes by the opaque name n0_2 in DropdownLambda and across the other UI lambdas. Readers cannot tell what the `style` field holds. It should carry a name that says it is a text style, so the composable code is easier to follow.

DropdownLambda imports y2.n0_2. It stores it in its `style` field and takes it as the fourth constructor argument, between the float `content` and the BiasAlignmentVertical. Nothing else about the class depends on the name, so I only retype the import, the field declaration and the constructor parameter. Field order, constructor argument order and the assignments stay as they are. The class keeps its existing note about the adjacent int pairs (score and textStyle, changed and id) being easy to swap. That warning is still true and is not my concern here.

This is a rename of the type itself, not a local alias, so every user of y2.n0_2 has to move in step. That includes ToggleLambda, InputFieldLambda, IconLambda, StringLabelLambda, TextLabelLambda and ActionLambda. It also covers the casts in ScaffoldLambda and its doc comment, the locals in ScreenContent, and ComposableContent. I still need to grep for any remaining n0_2 reference. Since behaviour does not change, the real check is a clean compile with no leftover references to the old name.